The Robolectric UI tests click views by calling performClick() directly on them. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. Tests can therefore pass on screens that are actually broken. Taps in the tests should behave like a user's tap and should fail loudly when the view cannot be tapped.

Right now the setup in RemindFragmentTest switches to the remind tab by calling performClick() on the tab view. Its tap test then clicks the avatar, the content text and the follow-check icon inside the rows. The same bare performClick() pattern appears across the other UI test classes: tab switches in MainActivityTest, ConversationFragmentTest and UserTagsAndPhotosFragmentTest, row clicks in the feed, channel and search tests, and buttons such as media_send and image_delete. performClick() only invokes the listener. It does not check visibility, enabled state or whether the view is attached. A regression that hides or disables a target would go unnoticed, and the test might still see an Intent start.

I'll put one helper, TestSupport.tap(View), next to the existing waitFor and nextStarted helpers. It should refuse, or fail on, a view that is not shown or not enabled. Then it clicks and probably idles the main looper so the listener's effects settle. Patching each call site separately would spread the checks around and they would drift apart. The follow-notification case needs care. Tapping fanslist_check_iv must still go through and be followed by assertNull(nextStarted). So tap must accept a view that is visible but has no click listener, and must not treat that as an error. Every other performClick() in the test sources needs the same swap. A test should pin down that tapping a hidden view fails.